The web row holder, UrlRouterViewModel, still keeps its adapter reference typed as adapters.Adapter. That type no longer matches the adapter the rest of the app uses for these lists. The holder should reference the current adapter type so the project builds and the wiring keeps working.

Right now UrlRouterViewModel is a RecyclerView.ViewHolder built from a WebBinding, and it has a public nullable `adapter` field that starts as null and is typed as adapters.Adapter. Other parts of the project are being moved to new types at the same time, for example PartnerSearchFragment instead of SearchResultsMainFragment, and AuthViewModel instead of UserManager. The adapter this holder points back to is moving in the same way, to the class e_2 in package W5. Its name is unclear, but it is the type the holder now has to match. I am only changing the import and the field's type. The default stays null, and the constructor and the lazily injected stores stay as they are.

I could add a typealias so the old Adapter name keeps working. That would keep a stale name alive and hide which class is actually used, so I reference e_2 directly. Any code that assigns `adapter` on this holder must now pass an e_2, and anything inside the holder that calls adapter methods has to work with what e_2 offers. Both still need a look. The null case still has to be handled wherever the field is read. A test should check that a holder can be created with the field still null, and that the list that hosts it can set `adapter` and then use it.